The datacenter's shared background coroutine scope is currently reached as a plain top-level property, and that access pattern needs to move to the new `getGlobalScope()` accessor in the datacenter util. Every cache write and read across the datacenter and search modules must keep working exactly as before: fire-and-forget writes and suspending reads on IO.

In DcInstanceHolder, the provider's cacheData checks config.enabled, captures memoryKey() before launching, and fires DefaultCacheWriter on globalScope with Dispatchers.IO without waiting. queryCache suspends in suspendCancellableCoroutine and launches DefaultCacheReader on the same scope, which resumes the continuation. The search providers (SearchHelpProvider, SearchAllProvider, SearchApiProvider, SearchClassProvider, SearchHomeDiscoverApiProvider, SearchGetHistoryRequest) follow the same pattern. Since the scope is moving behind a function in the util package, every import and call site has to switch, or the modules stop compiling. I could keep a property with a custom getter so callers stay untouched, but the util now exposes the function, so I update the callers to it.

The behaviour must not drift. The dispatcher stays Dispatchers.IO, the key is still read before launch, and reads still resume exactly once. I should check whether getGlobalScope() returns one shared instance each call. If it built a new scope per call, cancellation and lifetime would change. A test should write through cacheData, then confirm queryCache eventually returns that value, and that queryCache returns null rather than hanging when nothing is cached. Other callers outside these modules still need a look.